In the motor block's meta-to-state conversion, the local variable holding the clamped meta is named `safe`. That name says nothing about what the value is, which is the facing index. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In func_176203_a, meta is clamped into 0..5 with Math.max(0, Math.min(5, meta)). The result goes into EnumFacing.func_82600_a to pick FACING, and RUNNING is always set to Boolean.FALSE. The comments already describe the clamping: 9 becomes 5 and -1 becomes 0. The problem is the local name `safe`. It describes a property of the value (it has been clamped), not what the value is. A reader has to follow it into the EnumFacing call to learn it is a facing index. Calling it facingIndex states its role directly and matches the comment about clamping before it becomes a facing.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The clamp bounds and the RUNNING default stay as they are. If a test exists, it should keep pinning down that meta 9 maps to the facing at index 5, meta -1 to index 0, and that RUNNING is false for every input.